The market call center's request and cancel methods carry inconsistent names. Callers use cancelRequest, cancelMarketRequest, cancelIPODetailRequest, requestIPODetailData, requestMarketList and others for parallel operations. The API should follow one uniform naming scheme so that callers are easier to read and the right method is easier to find.

The IPO list activity issues its detail request through CMarketCallCenter.requestIPODetailData(marketType, this). On a false return it calls finishRefresh(false) straight away, because no callback will arrive. In cancelRequests it cancels through cancelIPODetailRequest(marketType). Elsewhere, the market fragments mix cancelRequest and cancelMarketRequest for what looks like the same operation, and the SNS fragment uses requestSNSDetailData and cancelSNSDetailRequest. The names drift in casing (IPO vs Ipo) and in suffix (Data, List, Request). The call center is probably being renamed to one request/cancel pair per feature: requestIpoDetail and cancelIpoDetail here, requestMarket and cancelMarket for market lists.

In this file only the two call sites change. The arguments, the false-return handling and the log line stay the same. Behaviour should not change at all. Every caller of the old names across the project has to move to the new names, or the build breaks. No test of logic is needed beyond compiling and checking that refresh and cancel still reach the same call center entry points.